In the Dagonzilla hurt procedure, each delayed-damage retaliation is scheduled through a verbose block. It declares a local `_timer` constant of 100 and a `_run` Runnable, then passes both to `AngrytremorzillaMod.queueServerWork`. This pattern repeats five times and makes the procedure harder to read and review. I'd like each of these scheduled callbacks written more compactly, with the delay and the damage call visible at the point where the work is queued. Behaviour must not change: the same 100-tick delay, the same damage amounts (5, 20, 20, 5, 3), and the same random conditions.

Right now every retaliation branch in `DagonzillaHurtProcedure` follows the same template. Inside a bare block it declares `final int _timer = 100;` and then `final Runnable _run = () -> { ... };`. The lambda calls `sourceentity.m_6469_` with a new `DamageSource` built from the damage-type registry via `f_268433_`. The block ends with `AngrytremorzillaMod.queueServerWork(_timer, _run)`. Four of these sit behind one-in-35 or one-in-1750 rolls. The two one-in-35 branches queue damage 5, the two one-in-1750 branches queue 20, and a later branch queues 3 after applying SLEEPY. The two temporaries are single-use. They add about two lines per site and separate the delay from the call that consumes it.

The need is purely readability. Nothing is buggy. I plan to inline both temporaries by passing the literal 100 and the lambda straight to `queueServerWork`. The other option the code suggests is a private helper taking the entity, world and amount. It would remove more duplication, but it would introduce a new name and change the structure of a procedure that otherwise stays flat and repetitive. Inlining keeps each site self-contained and easy to match against its neighbours. I'll leave the surrounding bare braces in place to keep the edit minimal. They now only wrap a single statement and could be dropped later.

Semantically the two forms match. `_timer` was a compile-time constant, so passing 100 directly is identical. The lambda still captures `sourceentity` and `world`, which must be effectively final or final parameters. That capture condition is unchanged because the lambda body is unchanged. One thing to confirm is that the lambda still resolves to the parameter type `queueServerWork` declares without a target-type ambiguity. It probably takes a `Runnable`, and the previous code passed a `Runnable` variable, so this should be fine. Evaluation timing does not change either. The lambda was never invoked at creation, and the `DamageSource` is still built when the queued work runs.

The other branches in this file keep their current form: the SLEEPY effect application, the `m_5776_` client-side checks and the random rolls. I'm touching only the five scheduling sites. No other file needs to change, since the `queueServerWork` signature is unchanged.

For testing, I want to confirm the damage amounts and delays per branch. Each triggered branch should deal its exact amount (5, 20 or 3) to the source entity 100 server ticks later, not immediately. A simple check forces the random roll, or calls the scheduling path directly, advances the queued-work tick counter, and asserts the source entity's health drops by the expected amount only after the delay. A compile is the main guard here, along with a quick in-game hit on Dagonzilla to confirm retaliation still lands.